Gender, birthday and city are dropped when a user's profile passes between the RPC model and the local profile object, in either direction. The profile rows cannot show or save these values. They should carry through both conversions unchanged.

ProfileRpc converts between the profile object and its RPC model in two directions. Today each direction copies only uid, nick and avatarMediaId, with uid defaulting to 0 when the model's value is null. Any gender, dob or city on either side is lost. The profile rows that format gender ("M"/"F") and the birthday therefore have nothing to show, and edits to these fields never reach the server.

I will copy the three fields in both methods. Gender and city are strings on both sides, so they copy directly. The types of dob probably differ: a Date on the profile and a millisecond value on the model. I convert with getTime() and new Date(millis), and keep null as null rather than defaulting it the way uid does, because a missing birthday should stay missing instead of becoming the epoch. A test should round-trip a profile with all three set and with dob null, checking that the values come back equal and that null stays null. Whether other mappers or storage layers also need these fields still needs a look.